In the fund risk questionnaire submit listener, the "question N not answered" toast message is built in two places with a hand-written StringBuilder chain. That is hard to read for such a short message. The message should be written plainly, with exactly the same text and behaviour, so it is easier to maintain.

When a question group has nothing checked, FundRiskQuestionSubmitListener shows a toast and returns without sending anything. It does this in two branches. Each branch builds the text by creating a new StringBuilder seeded with "第", then appending firstOption.index and "题没有选择", then calling toString. The chain is noisy and appears twice, which makes a simple message look complicated.

I'll replace both chains with plain string concatenation: "第" + firstOption.index + "题没有选择". The compiler produces equivalent building, so the text stays identical whatever type index is, unless it is a char array. Toast.LENGTH_SHORT, the show call and the early return are unchanged. I thought about pulling the message into a shared helper, but the two call sites sit in different branches of the loop logic, and two one-liners don't justify a new method.

If there is a test, it should assert that the toast text is unchanged for a sample index in both branches and that nothing is submitted.